In the task details screen for clues, opening a task of type 2, 3 or 4 loses the clue flag and the finish-class setting in its pages. Those types should carry both settings just like the other types, so that clue-specific behaviour and finishing work correctly.

Right now the activity builds a TaskDetailsAdapter with the three-argument constructor and calls setClueFlag(clue_flag) and setFinishClass(mFinishClass) on it. Then, for type 2, 3 or 4, it replaces mAdapter with a new instance built with the poolId constructor. That new object never gets either setter call, so for those types the adapter attached to the pager has no clue flag and no finish class. The first instance is simply thrown away, and so is its configuration.

The smallest fix is to run the two setters after the conditional reassignment, so they always hit whichever adapter survives. I could instead branch so only one adapter is ever built, which would avoid the wasted construction. But the existing comment already describes the rebuild for types 2, 3 and 4, and moving the setters alone keeps that flow. Other types keep their current behaviour. A test should open a type 2, 3 and 4 task and confirm the adapter's clue flag and finish class match the intent values. It should also check one other type as a regression.